The subject list, loaded page by page from the API, can come up empty on first load even though later pages hold subjects. When the first page's items all drop out after the completion-status data is merged in, the list shows nothing and never asks for the next page. The loading indicator can also stay visible after the first response arrives. The first load should keep going until it has something to show or runs out of pages, and loading should end once the response comes in.

In loadInitial I fetch a page of subjects with getSubjectListFromApi, then fetch progress data for those subject ids and build correctItems. The next key is currentPage + 1 while currentPage < lastPage, otherwise null. After that I always call callback.onResult(correctItems, null, nextKey). If correctItems is empty, the paging library probably treats the list as empty and never triggers loadAfter, so later pages are never requested even with a non-null nextKey. Also, nothing in the initial observer sets isLoading back to false, so I'll post false as soon as the response arrives.

For the fix, I won't return an empty initial page. When correctItems is empty and nextKey is non-null, I'll reuse the existing loadAfter with LoadParams for that key instead of copying the fetch-and-merge logic. I'll wrap it in a LoadCallback that feeds the result into the initial callback. If that page is also empty and has an adjacent key, it recurses. Otherwise it calls the initial callback with the data, a null previous key and the adjacent key. Reusing loadAfter keeps one code path for page fetching. For the load size I'll pass subjectIds.size, though that value is probably ignored by the page-number API. The recursion stops once a page has items or the key goes null, so the worst case is walking through every page. The error branch still returns an empty list with no keys.

Tests should cover: an empty first page followed by a non-empty second page gives the second page's items and its next key. All pages empty ends with an empty result and a null key. isLoading goes false after the initial response.